Paging sizes are hard-coded as the number 50 in several repositories: the playlist videos request, the video search request, the playlists request and the posts "last page" checks. Changing the page size means hunting down each literal and keeping them in step. The names in the videos repository are also vague. `listMutableLiveData`, `filtrate` and `next` do not say what they hold, and `next` reads like "next page" when it is really the list already shown. I want the page size defined once, and names that say what each list is. Behaviour must stay exactly as it is.

In VideosRepository the playlist request formats `Constants.GET_VIDEOS` with the YouTube key and a literal 50, and passes `pageToken` and `playlistId`. The first response sets the LiveData. Every later one appends to the held list, even when it comes from another playlist. The search request formats `Constants.SEARCH_VIDEOS` with the same literal 50. It turns each search result that is a video into a `VideoItem` carrying a `ResourceId`. When `currentSearchNextPageToken` is non-null and empty it replaces the list; otherwise it appends to the held list. The held list is one `listMutableLiveData`, exposed through `getVideosLiveData()`. The local named `next` in the append branch is the list already on screen, not the next page, which misleads anyone reading that branch.

The core need is that the number 50 is a paging policy scattered as a literal. VideosCategoriesRepository uses it, the posts repositories compare `posts.size() < 50`, and this file uses it twice. I route both video requests through `Constants.VIDEOS_CATEGORIES_PAGINATION_COUNT`, the same constant the playlists request uses. Posts get `Constants.BASIC_PAGINATION_COUNT`. I could add a third constant just for playlist items and search. But all YouTube requests share the same page size today, so one constant keeps them aligned. The name leans toward categories, which is a bit off for plain videos, and I accept that for now. Before relying on it I need to confirm in Constants that the value really is 50. Otherwise the page size sent to the API changes silently, and so does the last-page logic that depends on it.

The renames are mechanical. `listMutableLiveData` becomes `videosMutableLiveData`. `filtrate` becomes `foundVideos`, the filtered search hits. `next` becomes `shownVideos`, the list already displayed. The public `getVideosLiveData()` in this class keeps its name, so its observers need no change. VideosCategoriesRepository is different: its getter becomes `getVideosCategoriesLiveData()`, and VideosCategoriesViewModel follows. Whatever fragment observes that view model probably still calls `getVideosLiveData()`, so it still needs a look and an update, or the build breaks.

The edge cases are all about keeping behaviour identical. The replace-versus-append decision in search still hinges on the token being non-null and empty. A null token still falls into the append branch. The playlist path still appends across playlists. None of that is touched here; this is a rename and constant extraction only. `String.format` with `Locale.ENGLISH` must receive an int, the same as the literal was, so the format strings need no change.

A test should pin down that both video requests and the playlists request build the same URL as before, with the page size equal to the constant. It should check that a first playlist response sets the LiveData and a second one appends to the same list. A search with an empty token should replace the list, and a later page should append. Non-video search results should be dropped, and each kept item should carry its video id in `ResourceId`. For posts, a page shorter than `BASIC_PAGINATION_COUNT` should mark the last page, and a full page should not.